The doctor analytics rows on the med brain page are turned back into text in a way that is not valid JSON, so they can fail to parse or come out wrong. The rows should parse correctly, and a response without "rows" should still end in "0".

Right now `MedBrainViewModel` parses the response into a `Map<String, Object>`, then takes `dataSet.get("rows").toString()` and feeds that string back to Gson as a `List<DoctorAnalyticData.Rows>`. The rows value is a Gson-built list of maps, so `toString` gives Java's collection form, like `[{name=foo bar, count=1.0}]`, not JSON. Lenient parsing might get through simple cases, but values with spaces, commas, `=` or brackets will break or be misread. The fix is to turn the value back into real JSON with `gson1.toJson(...)` before parsing it as rows. I could rework the code to parse straight into a typed class or go through a JSON tree, but keeping the current flow is the smallest change.

One edge case must keep working. If "rows" is missing, the old code threw an NPE from `toString`, landed in the catch, and posted "0". `toJson(null)` would not throw, so I wrap the value in `Objects.requireNonNull`, which keeps that same path. That means adding the `java.util.Objects` import and updating the comment. A test should check that rows with strings containing spaces and commas map to the right `Rows` objects, and that a response without "rows" still posts "0".